Currency formatting shows amounts with cents that are a multiple of ten with only one decimal. For example, 150050 cents renders as $1,500.5 instead of $1,500.50. Non-whole amounts should always show two decimals, and whole amounts should still drop them.

The formatter sets the maximum fraction digits on currencyInstance from amountCents % 100: 0 for whole amounts and 2 otherwise. It always sets the minimum to 0, though. NumberFormat therefore trims trailing zeros. 12345 stays $123.45, but 150050 becomes $1,500.5, and 150010 would probably become $1,500.1. The comment even records this one-decimal result as intended. That is the wrong presentation for money.

I'm making the minimum follow the same condition as the maximum, so a non-whole amount gets exactly two digits and a whole amount gets none. Always forcing the minimum to 2 would break the whole-amount case that gives $1,500. I'll also update the comment to match. A test should pin 150000 to $1,500, 12345 to $123.45, and 150050 to $1,500.50 under Locale.US. It should also check a single-cent amount such as 1 to $0.01.